Tests that choose a weighing mode from the total menu's popup each open-code the same Robolectric steps. MainJobsTest keeps a private helper for this, and RecordJobsTest repeats the two lines inline. The goal is one shared way for any test to pick an item from the latest popup, so new tests stop copying the steps and the duplicates can go.

Today MainJobsTest has a private static pick(int) that fetches ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the menu item at the given index. RecordJobsTest cannot reach that private helper, so it writes the same two lines inline. The test helper class App already collects shared flows such as tap, follow, shown and meterSocket, so pick belongs there as a static method. This needs the PopupMenu and ShadowPopupMenu imports. It also uses shadowOf for the popup, and I should confirm that App already has that static import. I prefer this to widening MainJobsTest's helper, because a test-to-test dependency is awkward, and App is where both tests already turn for shared help.

Then I delete the private helper and its PopupMenu import from MainJobsTest and switch its calls to App.pick. In RecordJobsTest I replace the inline block with App.pick(2) and drop both popup imports. I keep the behaviour exactly the same, including no null check when no popup has been shown. The existing tests for zeroing, weighing modes and recording pin this down by reaching the same dialogs and headers as before.